In computeExp, the level-scaling factor of the battle XP formula is a local named term3. That name says nothing about what the value does, and the comment refers to it by that opaque name. Rename it so that both the formula and its worked example read clearly. Behaviour must not change.

computeExp builds raw XP as baseXp times foeLevel over 5. It then multiplies by (2·foeLevel + 10)^2.5 divided by (foeLevel + morphLevel + 10)^2.5 and by the configured battle multiplier, and floors the result. The middle factor is called term3, which only makes sense if you already know the formula's three-part layout. The comment example says "term3 = 1", so the name leaks into the documentation too. What the factor actually does is scale XP by the morph's level relative to the foe's, so I'll call it levelScaling. I'll update the comment's wording to match and keep the worked numbers as they are: 128 at equal level, (30/60)^2.5 ≈ 0.177, floor 22.

This is a pure rename. The arithmetic, the order of operations and the floor stay identical. SynchroXpBattleListener has the same computeExp body with the same term3 name, so I rename it there as well to keep the two copies consistent. A test should pin down the documented example: base 64 and foe level 10 give 22 for a level-40 morph with multiplier 1. It should also check that a morph at the foe's level gets the full 128.